Results of fastjson's typed JSON.parseObject(String, Class) calls are cast to the very class passed in, here and at many other call sites. The casts are redundant noise that makes these parsing sites harder to read. Drop them, leaving behavior unchanged.

In the SMS config tool the JSON string is parsed into an MSSdkConfigTool$SMS$SMSConfig and then cast to that same type. The class-typed parseObject overload is generic in its return type, so the compiler already infers SMSConfig and the cast adds nothing. The copy into mSmsConfig stays as it is: fields absent from the JSON take the class defaults, and a parse failure is caught, leaving the previous values. Removing the cast does not change any of this.

The same redundant cast sits at many other parseObject call sites, so I am removing it everywhere rather than only here. Candidates include the H5, TEL, URL, APK and MssdkMain tools, the message converters, CodeRouter and the config loaders. In PubSvcThirdAccountTable the TypeReference<List> overload also infers a raw List, so its cast can go too, though probably with a leftover pair of parentheses. The one site to check is where the cast repeats a non-generic return type, such as parseObject returning JSONObject. No test needs to change: these sites should behave exactly as before, and compiling cleanly is the real check.